The chat settings screen starts a background query of storage capacity. When the user leaves the screen, that query keeps running and still delivers its result to a screen that is no longer in the foreground. This can update dead views and leak the activity. The capacity work should stop once the screen is paused.

Right now the capacity query is built with Observable.create on queryCapacity, runs on the io scheduler, and is observed on the main thread. It is subscribed directly with capacitySubscriber, which is an RxObserver, so nothing is kept that I could cancel later. onPause only calls super, so the stream outlives the visible screen and can push onNext into views after the user has left. I need a handle to it. Passing the observer object to subscribe returns void, so I'll subscribe with the three method references onNext, onError and onComplete. That form returns a Disposable, which I'll store in a new field.

In onPause I dispose it when it is non-null and then null it, so a second pause does nothing harmful. One edge case needs a check: onSubscribe on the RxObserver will no longer be called. If that class does setup there, that setup won't run, so RxObserver needs a look. I'd write a test that pauses the activity before queryCapacity emits and asserts that neither singleCapText nor miyunCapText gets updated.